The text page's language picker, where the user chooses a source or target language, needs the same state handling as the camera language picker: a network-error panel, an empty-search panel, and header rows above the list. Today that handling works only with the camera picker and its own view names, so the text page picker cannot show these states. The text page picker should react to the same language UI states. Its one error area and icon serve both the network-error and empty-result cases. Its header and footer rows should appear and disappear together without touching any other views.

Right now `LanguageStateCollector` takes a `CameraLanguageSelectedDialog`. For `ShowNetErrorEvent` it toggles `languageViews.netErrorContainer` and loads `ic_search_net_error` into `netErrorIcon`. For `ShowEmptyLayoutEvent` it uses a separate `emptyContainer` and `emptyIcon`, hiding the soft keyboard only when the empty state is shown. For `UpdateHeaderViewEvent` it asks `dialog.controller` to show the header and footer, but only if both exist. On hide it calls `controller.hideAll()`.

The text page picker's binding has a single `errorLayout` with an `errorImage`. Network error and empty result share that area, and the drawable loaded into the image tells them apart. So I retarget the collector to that dialog and point both events at `errorLayout` and `errorImage`. Everything else in those branches stays as it is: the null checks, the keyboard hiding, and the rule that the image loads only on show. One consequence of sharing is that hiding either state hides the one panel, even if the other state put it up. Also, because hiding does not clear the image, whatever icon was last loaded stays in it. The show paths always load their own drawable, so that should not be visible.

For the header, the new dialog still has a `controller` field. But `hideAll()` would hide everything the controller manages, and I only want the two rows above the list gone. Setting `visibility` on `headerView` and `footerView` directly is narrower and easier to reason about. Showing still requires both to be non-null. Hiding uses safe calls, so it works even if only one of them exists.

The helpers that the dialog hands out also have to take the new dialog type: `CollectLifecycleLauncher`, `LanguageStateFlowCollector`, `ClearSearchClickLambda`, `ItemClickHandler`, `DismissClickListener` and `ItemClickDispatcher`. Any remaining references to the old view names probably still need a look.

Tests should check the following. A network-error show makes `errorLayout` visible and loads the net-error icon, and a hide makes it gone. An empty show hides the keyboard and loads the empty icon into the same image. A header show with a missing footer changes nothing. A header hide sets both rows gone and leaves other views alone.